The VoiceEndActivity screen sets up its immersive status bar through single-letter calls and direct writes to the bar's internal fields. That setup is hard to read, review or safely change. It should use the library's public, named builder methods and keep the same look: transparent status bar, back button pushed below it, transparent navigation bar, not full screen.

Right now `initImmersionBar` gets a builder from `h_2.q(this)` and writes `h.a = Color.TRANSPARENT` and `h.f = false` straight into the parameter object. It also chains `l(mBinding.icBack)`, `o()` and `d()`, names that tell a reader nothing. I read these as status bar colour, full-screen off, top margin for the title bar, transparent navigation bar and apply. So I map them to `ImmersionBar.with`, `statusBarColorInt`, `fullScreen(false)`, `titleBarMarginTop`, `transparentNavigationBar` and `init`, and import `ImmersionBar` in place of `h_2`. I keep the separate `immersionBar` and `titleBar` locals so the order of steps stays the same.

One trap is the colour. `Color.TRANSPARENT` is a colour value, not a resource id, so it has to go through `statusBarColorInt` and not `statusBarColor`. The other end screens (LiveEnd, SpectatorEnd, PayCallEnd, GainCallEnd) use the same pattern and get the same translation so they stay consistent. A manual check should confirm four things: the status bar stays transparent, `icBack` sits below it, the navigation bar is transparent, and the content is not full screen.